In the coin-flip screen, the field holding the top-left back icon (iv_back) is called flipButton. It does not flip anything, so readers are misled about what it does. The field should carry a name that matches its role as the back button, with no change in behaviour.

In FlipCoinActivity, onCreate binds R.id.iv_back to a field named flipButton and gives it a FlipCoinClickListener built with mode 0. The view id and its place next to the title text both point to navigation. The name suggests it starts the coin animation, which makes flipAnimator and the listener's modes harder to follow. I am renaming the field to backButton and updating the findViewById assignment and the setOnClickListener call. The listener and its mode argument stay exactly as they are.

The field is public, so FlipCoinClickListener or other helpers may read flipButton directly. I need to search the project for outside references and update them too. I am also cleaning up similar names elsewhere in the same pass. In TemplateListActivity the iv_right view showing ic_close becomes closeButton, and in TurntableItemListener and SettingClickListener the builder locals named ads become builder. Nothing should change at runtime, so the only check needed is that the build compiles and that tapping back still closes the screen.